Pressing a key in the test driver can hang when the app reacts to a held key with a frame callback that keeps posting itself, such as continuous scrolling. Between key down and key up, the driver drains the main looper completely, so a self-reposting callback never lets the key-up be sent. Key presses, including long presses, should finish the way they do on a real device: the app gets a short slice of time while the key is held, then the key is released.

Today the key-press helper sends ACTION_DOWN through the decor view's ViewRootImpl. It then calls ShadowLooper.idleMainLooper() before sending the long-press repeat, if one is wanted, and again before ACTION_UP. Idling runs every task that is due and keeps going as long as new due tasks appear. A scrolling handler that schedules a new frame from inside each frame therefore never lets the idle finish. The test hangs, or at least the driver never reaches the key-up that would stop the scroll.

I want to bound the work done while the key is down by the app's own clock rather than by how empty the queue is. I'll take the main looper's shadow and run one task at a time until the looper is idle or 100 ms of SystemClock.uptimeMillis() have passed. That is roughly what a device does before the next input event arrives. I'll put this in a small private helper and call it at both spots where idleMainLooper() is used now. Another option is to cap the number of tasks, but a count has nothing to do with frame timing. Time is the real limit here, assuming the looper's clock moves forward as posted frames run. That still needs checking against the looper mode in use, because if time never advanced the loop would never reach its deadline. The settle() after key-up stays as it is, so once the key is released the app drains fully.

A test should hold a key, including a long press, on a view whose frame callback keeps rescheduling itself. It should check that the press returns, that ACTION_UP is delivered, and that ordinary keys still have their effects.